These precompiled contract-tool JSP pages misbehave when something goes wrong early. If the page's serialized .dat resource opens but is corrupt, the underlying resource stream stays open. If a request fails before a page context exists, a NullPointerException hides the real error. The one-time init flag is also not reliably visible across threads. I want these failures to release resources and report the original cause, consistently in every page of this kind.

In `_jspx_init` the raw stream from `getResourceAsStream` is a local inside the try, so only `obj_in` can be closed in the finally. If the stream is non-null but the `ObjectInputStream` constructor fails on a bad header, `obj_in` stays null and the stream leaks. I'll hoist `in` out of the try. The finally closes `obj_in` when it exists, since that also closes `in`, and otherwise closes `in`, so nothing is closed twice. A missing resource gives a null `in`, and that still ends in the existing JasperException path with nothing to close. `_jspx_inited` becomes volatile. The guarded one-time init elsewhere in the class probably reads it outside a lock, and a plain static gives no visibility guarantee for that.

In the service method, both catch blocks call `pageContext.handlePageException` without checking for null. When the failure happens before `pageContext` is assigned, that call throws a NullPointerException that masks the original. I'll throw a `ServletException` wrapping the original throwable in that case. I also need to confirm `ServletException` is imported or resolvable here. The finally guards `_jspxFactory` the same way, so a null factory doesn't add a second NPE.

The sibling contract pages get the identical treatment. Tests should check three things: a corrupt .dat resource leaves its stream closed, an early failure surfaces as a `ServletException` carrying the original cause, and normal rendering is unchanged.